The `theme` field and constructor parameter of `ComposableBlock` are typed as the opaque `r.l1_2`, even though the value is a scroll state. That obscures intent and blocks type-checked interop with Compose. They should be typed as Compose's `ScrollState`, consistently with the other composable blocks that receive it.

Today `ComposableBlock` stores a `FocusRequester`, a `Modifier`, two ints and a `theme` field of type `r.l1_2`. The name of that type is unclear. The sibling classes (`MainScreenContent`, `AppSettingsPageContent`, `SidebarContent`, `ScreenContentBuilder` and `SettingsPageContent`) hold the same kind of value as a list or scroll state. `SettingsPageContent` even documents it as a caller-owned scroll state. So `r.l1_2` is probably just `androidx.compose.foundation.ScrollState` under another name, and I am retyping the field and the constructor parameter to that.

I am keeping the confusing name `theme` instead of renaming it. That keeps this change to a type-only retyping and leaves the constructor's parameter order alone, so callers only need the argument type to line up. I still need to check that every call site that builds a `ComposableBlock`, and every read of `theme` in its invoke body, now passes or expects `ScrollState`. Any leftover cast to `r.l1_2` would fail. A compile of the module, plus a quick check that the scroll position still survives recomposition, should cover it.